The schedule list adapter's shift-setting rows need to work for the calendar screen, which now sits on a reporting-capable fragment base rather than the plain base fragment. Shift text colour should also come from the hosting activity.

ScheduleListAdapter keeps its owner as a BaseFragment. CalendarFragment is moving to ReportBaseFragment, and the adapter's owner field needs to follow. In mode 1, each shift-setting row sets its short name, then its text colour from ColorUtils.getTextColor(fragment.context), then a background from the setting's colour and fragment.isTablet. CalendarFragment already keeps a MainActivity in its activity field, and its layout managers are now built from that activity too. So I'll pass fragment.activity to ColorUtils and stop relying on a separate context field.

The owner type is narrowing, so every place that builds a ScheduleListAdapter still needs a look. Mode 0 expects a HolidayListFragment, and I'll check that it also extends ReportBaseFragment, or the constructors won't compile. The casted fragment variable in the bind path must expose activity and isTablet. A test should bind a ShiftSetting row from a CalendarFragment owner. It should then check the short name, the text colour taken from the activity, and the tablet-aware background colour, and repeat that on a recycled row.